The content grid keeps its items under the action-response message type, but they are really item cards: each carries a card type and gets card metadata (hidden flag, width, height, image). The grid's event handling should treat these items as item cards throughout, so the types match what the items actually hold.

The grid peer's items field is moving to the item-card type, so the event handler has to move with it. It reads peer.items in three places: the loop that counts placeholders (card type 1) and picks up the facet count from a type-2 item's FilterInfo metadata, where a later type-2 item overwrites an earlier one; the rebuild that re-adds every item whose cardType is not 3 once itemCount changes; and the trimming that keeps the leading real items via subList when placeholderCount is below the list size. I am retyping those loop variables and the local list rather than casting each element, which would hide the mismatch. I still need to confirm that the item-card type exposes cardType and the FilterInfo metadata these loops read, and that builder.h accepts it.

The logic itself should stay the same. Tests should pin down that 12 items with 3 placeholders keep the first 9, that a placeholder count at or above the list size still yields inz.a, that card type 3 items are left out of the rebuild, and that the last type-2 item decides the facet count.